Several places across the app open SharedPreferences with a bare numeric mode of 0. Examples are the "remote_config" store in MultiCallbackHandler and the remote config callback, and the pictorial, keyguard and magazine preference files. A reader has to remember that 0 means private mode, and the value is easy to mistype or copy wrongly. We want every one of these calls to state its file mode by the named Android constant. The stored data and behaviour must stay exactly as they are.

In MultiCallbackHandler, "remote_config" is opened three times with getSharedPreferences and the literal 0. One call writes "cacheVersion" after a fetch. One reads "cacheVersion" with a default of -1 when falling back to cached items. One writes "last-request-timestamp" before notifying the loaded listener. The literal 0 equals Context.MODE_PRIVATE, so these calls already behave correctly. The only issue is that the intent is implicit. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only ContentValues, SharedPreferences and the database classes.

I could hoist the name "remote_config" into a helper that returns the preferences, but that reshapes the control flow in a dense method for no gain. A direct constant substitution keeps the calls easy to compare with the other callers. The same substitution applies to RemoteConfigCallback, the render and viewpager providers, the application's network callback, WelcomeActivity's device-protected keyguard preferences and PictorialDbManager. Each Java and Kotlin file that lacks the import needs it. The application class probably already imports Context, but I should check that when I open it. Because the constant's value is identical, file names, keys, defaults and storage locations do not change. That includes the device-protected contexts. No new test is needed beyond confirming that the build compiles and that the existing cacheVersion and timestamp read/write round-trip still works.